The chapter-list diff callback only accepts ComicItem. The chapter list it needs to serve is probably not typed that way, so the callback can't be plugged in. It should accept any list item and keep today's rule for when a chapter row counts as unchanged or needs rebinding.

Today ChapterDiffCallback extends DiffUtil.ItemCallback<ComicItem>, yet its body never relies on ComicItem. areItemsTheSame already checks whether both items are ComicChapterWrapper. It compares chapterId, icon_type and the other lock, VIP, ad and buy-tip fields, and otherwise returns false. areContentsTheSame always returns true. Since the logic is already type-checked at runtime, I can widen the type parameter and both overrides to Any without changing behaviour. The other option, casting the list at the call site, would mean an unchecked cast, which I want to avoid.

With Any, items that are not chapter wrappers, or a wrapper paired with something else, still fall through to false. They are treated as different and rebound, which is acceptable. I still need to check every adapter or differ built with this callback, since their item type must now be Any.

A test should pin down:
- equal-id wrappers with the same state are the same;
- a change to lock or VIP state makes them differ;
- a non-wrapper pair yields false.